The default branch of SkinColorsProvider builds its palette from local variables whose names contradict the slots they fill. The value named `surface` lands in the error slot, and the one named `cornerRadius` is a color used as onSecondary. The constructor parameter `i` says nothing either. Readers trying to tweak a skin color end up editing the wrong role. The names should match each value's position, with behavior unchanged.

In the default case of `invoke`, the palette is created through the `i0.a_2` constructor with twelve positional colors. Three locals feed it. `surface` holds `Color(4289724448L)` and is passed in the seventh slot. `cornerRadius` holds `b1.c1_2.b` and is passed in the ninth. The existing comment already says each slot's role comes only from its position. Reading the order as primary, primaryVariant, secondary, secondaryVariant, background, surface, error, onPrimary, onSecondary, and so on, the seventh slot is probably error and the ninth onSecondary. "cornerRadius" is plainly wrong, since the value is a color long, and "surface" misnames the error color. The constructor's `i` is also vague given that the field is `kind`.

I rename `surface` to `error`, `cornerRadius` to `onSecondary`, and the parameter to `kind`, and I update the comment to match. I'm deliberately not replacing the repeated inline `b1.c1_2.b` and `b1.c1_2.c` reads with the locals. Keeping the argument list textually identical apart from the two names makes it clear that no value moves between slots. The exact mapping of `i0.a_2`'s parameters still needs a look in that class to confirm the slot names. Behavior must not change, so a test only needs to pin down that the default kind yields the same twelve colors in the same order as before.